When the volume is too low, the measurement screen sends the user to the volume settings screen. After they turn the volume up and come back, the measurement does not actually begin. At most the screen switches to its measuring look, because nothing reads whether the volume screen reported success. Coming back from a successful volume adjustment should start the measurement the user asked for, just as tapping start with enough volume already does.

Today the start handler calls startMeasurement() directly when the volume is loud enough. Otherwise it opens VolumeConfigActivity with a plain startActivity, so whatever that screen returns is lost. onResume checks volumeSetFromVolumeConfig, but this activity never sets the flag to true, so the branch probably never runs. Even if it did, it only calls setUIForState(MeasurementState.MEASURING), which changes the UI without running the real start path (sensors, timeout and so on). Going by the comment I'm writing, VolumeConfigActivity answers with result code 2189 and a boolean extra "volumeSetFromVolumeConfig". I still need to confirm in that activity that it really sets that result before finishing.

I'll register a launcher with ActivityResultContracts.StartActivityForResult as a field initializer, the same way HomeActivity already handles its foot flow. Registration has to happen before the activity starts, so a field is the right place, and it is simpler than overriding onActivityResult. The callback sets the flag only when the code is 2189 and the data is non-null, so backing out or any other result leaves the measurement unstarted. The result arrives before onResume, so onResume clears the flag and then calls startMeasurement(), keeping the flag one-shot across later resumes. A Robolectric test should drive the low-volume path, hand back the 2189 result, and check that the measurement really begins and not just the UI state. A cancelled return should start nothing.